CurrentWeather is out of step with the library APIs that the rest of the weather package, such as ForecastWeather and GeoLocationInfo, now uses. It still reaches for the old thread-control, event, logging, timer, JSON and localization names, so the module probably cannot build as one piece. It needs to follow the current APIs and keep its behaviour otherwise.

Two related faults should be fixed along the way. A download delay set before the location has a main id is lost. A record that carries no weather link could leave the current link empty.

Today CurrentWeather asserts its thread with ThreadControl.instance.current().checkThread() and posts work the same way. It builds change events as plain Event objects and imports the JSON type under the unclear name p_2. It logs through Logger.instance and talks to its helpers through the property-style setters autoUpdater.request and myExpirationTimer.period and the method autoUpdater.setName. Sibling classes have already moved on. ForecastWeather posts through ThreadManager.getMainController(), types its debug JSON as JsonObject and dispatches with AnimationEvent.CHANGE. So this file is probably the odd one out against the current library surface.

For the port I follow what the siblings do. Thread checks and posts go through ThreadManager.getMainController(). The debug JSON fields and setDebugJson take JsonObject. Change events are built as AnimationEvent(AnimationEvent.CHANGE, Any()). Logging uses the static Logger.info and Logger.logException. The timer gets setDelay, the updater gets setRequest and its name becomes a property. The update time is read through longValue. Where Kotlin code elsewhere still says Callback, Debug, Localization or Time, I use import aliases so the body reads the same and the change stays mechanical. One point needs care. The old check asked for the current controller, while the new one pins the main controller. The class also keeps myThreadController from the location, and I could use that instead. I keep the main controller to match the sibling's posting in init, but it is worth a look whether any caller runs CurrentWeather off the main thread.

ForecastWeather now guards its link with ?: WeatherLink(). That suggests the record's link is nullable under the new types. In cacheRecordReady I do the same for record.weather.link, so a record without a link resets weatherLink to a fresh empty link instead of failing on the non-null property. When there is no record at all, the link and download time still keep their old values.

The real behaviour bug is in setDownloadDelay. It returns early when myLocation.mainId is null before it assigns myDownloadDelay, so the value is logged and then dropped. There is a side effect: the equality guard at the top never matches the dropped value, so every repeat call with it logs again. I move the assignment ahead of the mainId check. The delay is then always stored, and the autoUpdater only gets a new request once a main id exists. createRequest probably reads myDownloadDelay when it builds the request, so the next locationChange or provider change picks the delay up. That still needs a check.

Other edge cases stay as they are. globalProviderChange still ignores changes without a main id, and createRequest still throws on a null id. The CacheRecordTask path with a wrong record type still finishes with currentRecord null. Its messages keep their exact text. Only the Logger call style changes.

Tests should pin down a few things. First, calling setDownloadDelay while mainId is null and then giving the location a main id gives a request that carries the stored delay. Second, a repeat call with the same value returns early without logging. Third, a CurrentWeatherRecord whose link is null leaves weatherLink as an empty WeatherLink rather than null. Finally, a smoke test should show that onChange still fires once per real isExpired transition and once per cacheRecordReady, using the new event type.